The activities in this package, including the SMS code verification screen, are built on a base class and helpers with cryptic names: the class `l`, the status-bar colour helper `a.h.f.a_2.a`, and the argument check `o.i.a`. Nobody can tell what these are or which library they belong to, so the screens are hard to read and risky to change. Each screen should state its base activity, colour lookup and argument checks with the standard AndroidX types. What the screens do should stay exactly the same.

In this screen, `SMSCodeActivity` extends the unclear `l` imported from `a.b.k`. `onCreate` gets the status bar colour with `a.h.f.a_2.a(this, R.color.loginTitleColor)`. Before the SMS retriever call starts, `o.i.a(builder.a != null, "execute parameter required")` guards the builder. From how they are used, these are probably AppCompat's activity base class, the core colour lookup and an argument precondition. I plan to replace them with `AppCompatActivity`, `ContextCompat.getColor` and `Preconditions.checkArgument`. I'm assuming each one behaves the same way, so I still need to confirm that: the base class gives the same theme and lifecycle behaviour, the lookup returns the same resolved colour, and the check throws when the condition is false, keeping the "execute parameter required" message. I'm not renaming the rest of the SMS retriever setup (`p.a_2`, `l1`, `j`, `b.d.a.b.i.a.l`) in this pass, because I can't yet match it to named APIs with confidence.

The other activities (Main, Login, Splash, Alert, ManualEntry, VerifySMSCode, OtherHUSEarch, ViewAllActivities) use the same base class and colour call, so they get the same replacements together for consistency. Once the `a.b.k.l` and `a.b.k.o` imports go, I have to check that nothing else in the file still needs `o` or the short name `l`. The fully qualified `b.d.a.b.i.a.l` shouldn't clash. A test should pin down three things: every screen's status bar still equals `loginTitleColor`, each screen still launches under the app theme, and the SMS code flow still reaches the retriever call.